The splash-screen helper that shows the channel logo full screen is misspelled as "setChanenlLogo". That makes it hard to find and easy to mistype. Callers, including the 4399 proxy's init flow, should be able to use a correctly spelled name, with the splash still behaving exactly as before.

Right now `Tools.setChanenlLogo` shows a fullscreen `Dialog` with the channel splash image. It picks the landscape or portrait drawable and then fires the `TwOfflineCallback` afterwards. In `QualatecProxy.init` it is called with `DeviceUtil.isLandScape(activity)` and the `channel_splash_l` / `channel_splash_p` drawables, and the 4399 splash-end logic runs in `onResponse`. The only problem is the transposed letters in the method name. Anyone searching for "channel" misses it, and new call sites are likely to be mistyped.

I'll rename the method in `Tools` to `setChannelLogo` without leaving a deprecated alias. The parameters and body stay the same, so behaviour doesn't change. Every caller has to be updated in the same step or the build breaks. `QualatecProxy` is one caller, and I still need to search the project, including any other channel proxies, for remaining references to the old spelling. A compile of the project confirms nothing was missed. The existing splash flow should keep reaching `onResponse`.